The ad request de-duplication cache no longer matches the request and loader APIs it sits on. Those were renamed in related code, and the cache still calls the old names. It also starts the first request's load on its own, which takes that decision away from the caller. I want the cache to keep working under the current names. Its public operations should be called loadAd, recycle and canLoad. The first request for a key should go on with its own load, with the cache only recording it and fanning out the result. Without this the ad loading flow stops working.

Right now addRequest does three things for the first request on a key. It marks the entry as loading, installs an AdRequestCallback through request.setListener, and then calls request.load() itself before putting the entry in the waiting list. Any later request with the same key whose entry is loading just joins the list and gets true back. In the callback, failure walks the waiting list and calls each waiter's getListener().onAdFailed, then drops the key. Success takes getAdLoader() from the owning request, calls prepareShare, and for each waiter calls incrementShareCount and hands the loader over with deliverLoader. cancelRequest fails all waiters, and shouldLoad checks whether the request's loader is still live and loading or ready.

The trigger is that the request side has moved. The manager now exposes addListener instead of setListener, getActiveLoader instead of getAdLoader, and setLoader for handing over a shared loader. A waiter's listener is reached through the static AdLoadManager2.getListener(request) rather than an instance getter. Logging goes through AdRegistry.log. The neighbouring cache classes are already being renamed in the same spirit, for example getCachedLoader, createLoader and findLoader, so the cache's own entry points become loadAd, recycle and canLoad to line up with them.

The change in behaviour I actually want is dropping request.load() from the cache. The caller already asks loadAd and gets false when it is first, and it has to carry on loading anyway. Having the cache start the load as well probably means a second load, or one started before the caller has finished setting up. I also switch to addListener rather than keeping a set-style call, because replacing the request's listener would likely hide the caller's own callback. Adding one leaves both in place, though I still need to check how the manager dispatches several listeners. I leave the empty-key path alone, where loadAd returns false and nothing is tracked. I also leave alone the null-loader branch on success and the shape of the waiting-list handling.

Other places still need attention. Every caller of addRequest, cancelRequest and shouldLoad has to move to the new names. Any caller that counted on the cache to kick off the load must now call load itself after getting false. The callback type has to work with addListener, and AdLoadManager2 has to really expose getActiveLoader, setLoader and the static getListener. I should confirm each of those rather than assume it.

A test should check several things. With a fresh key, loadAd returns false and does not start loading on the request. A second request on the same key, while the first is loading, returns true. When the first request loads, each waiter receives the same loader through setLoader, the share count goes up once per waiter, and the key is removed. On failure, each waiter's listener gets onAdFailed and the key is dropped. recycle fails the remaining waiters. canLoad returns true when the request has no cache key.